The VisitItem custom view reads its XML attributes (title, hint, required, value colour, no-arrow flag, trailing image) from the typed array by bare numeric positions. Those positions depend on the attribute order inside the generated styleable array, so adding or reordering an attribute silently makes each read pick up the wrong value. Attribute reads should stay correct regardless of declaration order, for both VisitItem and its sibling VisitItemTrail.

Right now VisitItem's constructor obtains styled attributes for R.styleable.VisitItem and reads them by hardcoded positions. Position 5 is the title string and 0 the hint. Position 4 is the required boolean, default true. Position 7 is the value text colour, 1 is the no-arrow boolean, and 6 is the trailing image resource id, default 0. A comment even admits these must follow the array's attribute order. That ordering is generated by the build, so any new attribute or reorder in the declare-styleable shifts the indices. A title could then end up reading a hint, or a colour could end up reading a resource, with no compile error. VisitItemTrail has the same pattern against StyleableAttrs.VisitItem, so it has to change alongside.

The fix is to use the generated named index constants: VisitItem_itemTitle, VisitItem_itemHint, VisitItem_itemRequired, VisitItem_itemValueColor, VisitItem_itemNoArrow and VisitItem_itemTrailingImage. These track the array automatically and fail at compile time if an attribute is renamed or dropped. I'd prefer that over re-checking the numbers or adding a comment table, since both rot the same way. Defaults, the recycle placement, and the required/mark visibility logic stay as they are. The now-false ordering comments go away. I should probably confirm the attribute names in the styleable declaration match these constants. A useful test inflates the view from XML with each attribute set to a distinct value and asserts the label text, hints, colours, arrow visibility and image land on the right child views.